Two comments in FragmentSwitcher refer to methods that don't exist by those names: "Fragment.a" and "current.D()". Readers can't match them to the code they describe. The comments should name the real calls, Fragment.instantiate and the hidden check, so the switching logic is easy to follow.

In show(), the class name from cls.getName() is used as the tag for the fragments map. The comment above it says the name is passed to "Fragment.a" to create a new instance. Further down, the previous fragment is paused and hidden only if current is non-null and !current.isHidden(). That comment says "current.D() is false" instead. Both names are unclear identifiers that appear nowhere in this class. A maintainer reading them has to guess what they mean. The code already calls isHidden(), and the instance is created through Fragment.instantiate, so the comments should name those calls.

This is a comment-only edit, and runtime behaviour stays the same: the tag lookup, onResume, onPause and transaction.hide are unaffected. I only change wording and keep the meaning. No test is needed. Compiling is enough, though other files in the project may have similar stale references that still need a look.